One of the two creative-tab classes has an unclear, numbered name that says nothing about its role. It should get a descriptive name. Creative tab contents, including the order of entries in tabs both classes fill, must stay exactly as they are.

The test builds one string of creative tab contents and compares it to an expected value. Both tab classes add items to spawn_eggs and tools_and_utilities, so the order inside those tabs depends on which class contributes first. Right now the minecraft_plus entries come first: rick_astley_spawn_egg before guard_spawn_egg, and rick_sword and rick_roll before the ender tools. The comment explains this by the numbered "part 002" class winning in class-name order. I am renaming that class to MinecraftPlusModTabs, so the comment has to say which class comes first under its new name. Otherwise it points at a class that no longer exists.

The expected string itself should not change. The risk is that the order really does follow class names, or the order in which registration is discovered. A new name could then sort after the other tab class and flip the merged order. I still need to check how the contributions are ordered and whether the new name keeps this class first. Any references to the old class name elsewhere, such as the mod entry point or event subscriber wiring, also need a look. Keeping this test's assertion unchanged is what pins down that the rename leaves tab contents and their order intact.